The poster grid adapter that backs both the movie and the series lists is named ChannelAdapter2. That name says nothing about what the class does, and it is easy to mix up with the real channel adapter used for live TV. Anyone reading MovieListFragment, SeriesListFragment or the click, focus and long-click handlers has to open the class to learn that it is the poster grid. The class should be renamed to say what it is. Behaviour must not change.

The adapter is a RecyclerView.Adapter over a live Realm collection. Its content type of 0 binds series and anything else binds movies. MovieListFragment creates it with type 1 and SeriesListFragment with type 0. Both set selectedPosition to -1, and MovieListFragment clears listener, selectedItem and controller on teardown. The name ChannelAdapter2 hides all of this. It reads like a second version of the channel adapter that LongClickListener already uses for EPGChannel rows, and that is misleading. I am renaming it to PosterGridAdapter, which matches its own doc comment, "Poster grid backed by a live Realm collection".

This is a pure rename, so every reference has to move with the class, including the file itself. In MovieListFragment that covers the import, the streamAdapter field, its construction, the local variable in the teardown code and the one in refreshStreams. SeriesListFragment has the matching import, field and construction. CategorySelectListener reads movieListFragment.streamAdapter, so its local type changes. CardFocusListener (cases 7 and 8), LongClickListener (cases 1 and default) and ClickHandler (cases 14 and 15) all cast their owner to the adapter, so those casts change too. The FavoritesController comment names ChannelAdapter2.selectedItem and should be updated so it stays accurate.

No logic changes. Field names, the constructor signature and the type codes all stay the same. There is nothing new to test in behaviour. A clean compile with no remaining ChannelAdapter2 references is the real check. After that, I would do a quick manual pass on both grids to confirm that click, focus and favourite toggles still reach the fragment.